When a push notification opens the app while the user is still in onboarding, the product details it carries never reach the home screen. The occupation screen starts the home screen with a fresh intent, so the extras are lost and the user lands on a generic home screen instead of the promoted product. The occupation screen should pass those extras along, as the other onboarding exits do. Separately, restoring a previously picked occupation records a numeric code rather than the occupation's name. The Next button then saves and logs that code, so stored and logged values are unreadable and inconsistent. It should record the name.

When the fragment resumes, it reads "occupation_picked" from encryptedPreferences and calls currentOccupation, which checks the matching radio button and records a string in the shared constant that the Next button saves and logs. Each branch passes a numeric code such as "4415" or "4408" instead of the name, and the KDoc openly says so. The fallback is odd as well. An explicit "Other" records "11007", while an unknown or missing value records "4406", so two paths that both mean "Other" leave different values behind. I will pass the occupation name in every branch and make the fallback record "Other" too. The KDoc then changes to say the name is recorded. The ordering note about attaching the listener after the restore is unaffected.

For the push problem, goToActivity builds its intent from getDestinyIntent() and starts it with nothing from the activity's own intent. The home screen reads the product extras from the intent it was started with, so they are dropped here. I will copy the hosting activity's extras onto the destination intent with putExtras(requireActivity().intent). Building a dedicated bundle of known push keys would also work, but it would have to track every key the home screen reads. AppSelectionFragment and FeatureActivity forward their intents' extras the same way, so this keeps the onboarding exits consistent. If the launching intent carries no extras, this probably does nothing. I still need to check whether getDestinyIntent sets any extras of its own, because putExtras would overwrite a key with the same name.

BaseFragment now appears to take the view model type as a second type parameter, as RegionsFragment's declaration does, so this class declares Nothing? to match its null viewModel. Tests should check three things: each saved name restores the right button and records that same name; an empty or unknown value records "Other"; and the intent started from goToActivity carries the extras of the activity's intent.